The scanners built on FileScanner (LSTScanner, LMUScanner, LHZScanner, LVIScanner) test the result of nextItemType() against bare numbers: -1 for end of file, 0 for a separator, 1 for a keyword, 2 for a real value. Readers must remember what each number means, and the meaning is easy to get wrong. The item kinds should be named so each branch states what it handles, with no change in parsing behaviour.

In LSTScanner's loop, nextItemType() returns an int that is compared against -1, 1, 0 and 2. The same number also appears in the look-ahead after a value, where `type == 1` plus a key of "A" switches the mode to AMODE. The inline comments ("// key", "// separator", "// real") are the only guide to what the numbers mean. I plan to compare against named constants ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL in every place. That includes the look-ahead, so no bare number is left behind. I'll leave the existing comments as they are. The other option would be an enum, but that would change the int return type of nextItemType() for every subclass. Named int constants keep the contract the same and make this a pure rename.

The constants have to exist where every subclass can see them, probably on FileScanner, with values -1, 1, 0 and 2. That needs a look. LMUScanner, LHZScanner and LVIScanner get the same substitution so that all the scanners read alike. A test should check that each constant equals the number used before. It should also parse a sample LST file and compare the parsed result with what came out before the rename.